Equality checks in data classes such as ImportReportEntry call null-tolerant comparison helpers that sit on BibleAppearanceUi, a UI class. Model code should not depend on UI code for basic equality. The helpers should live in a general-purpose utility home, and every caller should use them there.

Right now ImportReportEntry.equals compares aliases, chapters, name and role through BibleAppearanceUi.sameValue. It compares chapterCount, id and ledger with plain ==. Many other value classes use the same pattern through areEqual, valuesEqual, isSame, P, equalStrings, objectsEqual, isEqual and safeEquals. Examples are GatePartCount, ReadingPair, CanonDecisions and SubmittedChapter, and there is also a call in ChapterOutlineRenderer. A UI type is doing the work of a general null-safe equality utility, so data and serializer code pull in an appearance class. I plan to move these helpers into a Checks class and keep the method names and behaviour exactly the same. That way each call site only changes its receiver, and the semantics of equals stay identical.

Renaming or merging the several synonymous helpers is tempting, but it would widen the change, and some of them may differ subtly, for example around null handling. Keeping the names avoids that risk. The stale comment in SubmittedChapter still names BibleAppearanceUi.isEqual and needs updating. I should also search the project for any remaining BibleAppearanceUi references to these helpers. Tests should check that equals, including with null fields, gives the same results as before.